The deposit/withdraw amount dependency holder declares its scheduler, context, locale and config providers with the unclear types xw.a_2 and Ou.b_2. Readers can't tell what these are, and the sibling dependency holders use them too. I want these fields and constructor parameters to use the standard injection provider types. The stored values and their order should stay the same.

DepositWithdrawAmountDependencies stores six constructor arguments as public final fields. The schedulers, context and locale are typed as generic xw.a_2<T>. configProvider is a raw Ou.b_2, and the class comment says the factory casts its get() result to CombinedAnalyticsTracker. The constructor takes the xw.a_2 parameters raw, so any provider type-checks in any slot. The only real problem is the opaque type names. They hide that these are plain injection providers. I'll map xw.a_2 to javax.inject.Provider, keeping each field's type argument. I'll map Ou.b_2 to dagger.internal.DelegateFactory, since the config slot appears to be filled by a delegate rather than a direct provider. RepositoryProviderFactory stays as is.

I'm keeping the constructor parameters raw rather than tightening them to Provider<Scheduler> and the like. That matches MerchantDetailsDependencies and ShopPageDependencies, and tightening would ripple into every caller. The parameter order has to stay put, because mainScheduler and ioScheduler share a type and a swap would still compile. The same substitution has to go into MerchantDetailsDependencies, DepositWithdrawComponentModule and ShopPageDependencies. Comments that name the old types need updating too, and the presenter factory's casts probably need a look. A test should build the holder with distinct providers and check that each field holds the same instance it was given, especially that the schedulers aren't swapped.